Several UI classes, CommentReportView among them, build layout params and popup windows from bare -1 and -2 sizes, and they lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The sizes should be spelled out in code by their real meaning, and the behaviour should stay exactly the same.

In CommentReportView.initWindow the report popup is created as new PopupWindow(contentView, -1, -2). A comment beside it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The window is full width and as tall as its content. The literals are correct, but they are opaque. The comment only exists to decode them, and a comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the window size does not change. That also means importing android.view.ViewGroup. The comment keeps its intent (full width, content height) and loses the numeric translation.

I'm leaving this class's later setup calls as they are. The same cleanup goes into the other classes that build popups and layout params from raw sizes. The bare addRule integers in the chat adapter become named RelativeLayout rules in the same pass. No new test is needed, since this is a pure readability change. At most I'd check that the popup still opens full width and wraps its content height.